The logging helper's methods now have descriptive level names instead of the old short single-letter ones. The scroll-aware behavior for the floating action menu still calls the old short methods in its constructor and in its layout and nested-scroll callbacks, so it no longer matches the logger's API. Every log call in this class should go through the logger's current debug-level API and keep the same messages, including the formatted scroll values. The menu's show and hide behavior on scroll must not change. Nothing should be written unless the application has turned logging on.

This behavior logs from six places: the constructor, layoutDependsOn, onDependentViewChanged, onNestedScroll, onStartNestedScroll and onStopNestedScroll. The plain-string calls use PelvaraLog.b. The calls that pass a format string and integer arguments use PelvaraLog.d. The PelvaraLog class now offers verbose, debug, info, warn and error, plus log and a few helpers. I see no b or d in it, so these six calls probably no longer resolve. It is unclear what level b stood for. These are all callback traces of the kind you only want while debugging, so the debug level fits every one of them.

I'll switch all six calls to PelvaraLog.debug and leave the message text and arguments exactly as they are. Java overload resolution does the right thing here. The two-argument calls, like "onStopNestedScroll" or the concatenated class name in layoutDependsOn, pick debug(String, String) because a non-varargs match beats a varargs one. The calls carrying %d and scroll or axis values pick debug(String, String, Object...), which formats the message with String.format. I considered the info level for the constructor message, since it runs once. I'm keeping it at debug anyway so the class logs at one consistent level. That way a reader doesn't have to wonder why one message stands out.

Now the edge cases. The formatted calls pass ints that autobox, and the format strings use %d, so they format cleanly. If a format ever mismatched, the helper catches IllegalFormatException and NullPointerException and logs the raw format string rather than crashing inside a scroll callback. That matters because onNestedScroll fires often. Every call is gated on the logger's debug flag, and that flag stays off until enable() is called. In a build that never enables it, these calls are no-ops, apart from building the concatenated string in layoutDependsOn and boxing the scroll and axis values into the varargs arrays of the formatted calls. None of the logic around the calls changes: the animating flags, the vertical-only check in onStartNestedScroll, and the delegation to super all stay as they are.

Other callers of the old short methods probably exist elsewhere in the project. They need the same rename, or the build will still fail, so a project-wide search for the old method names is needed. As for tests, the main check is that this class compiles against the current PelvaraLog. Beyond that, with logging enabled, an onNestedScroll event should produce a debug-level entry under this class's tag. It should read "onNestedScroll" followed by the consumed and unconsumed values. With logging disabled, nothing should be written and scroll behavior should be unchanged.